Several Kotlin classes in the work-plan screens (the calendar layout, adapters, fragments) hold one-use local variables: something is assigned to a `val` and then used once on the next line. This clutters the code. Fold these into direct expressions, with no change in behaviour.

In `CalendarViewLayout.initView()`, the code builds a `ViewGroup.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It stores this in a local `p` and then assigns `p` to `layoutParams`. The local exists only to be handed over once, so I can assign the constructed params straight to `layoutParams`. The object, its arguments and the order of calls stay the same. The `View.inflate` call and the `findViewById` lookups that follow are untouched. I'm not extracting a helper or shared constant: the pattern is trivial, and inlining is the lightest edit.

The same tidy-up applies in the sibling fragments and adapters, including `WorkAdapter`, `WorkFragment`, `PlanWorkFragment`, `MePlanFragment`, `PlanFragment` and `WorkPlanFragment`. There, view lookups, date values and Retrofit instances used once get inlined. Where a `!!` sat on the original value, I keep it. Evaluation order is unchanged in each case, so there is no new behaviour to test. A build and a quick check that the calendar dialog and the plan screens render as before are enough.